This launcher-rows class leans on helpers with meaningless names in unrelated support and emoji packages. They build the allowed-system-apps and hidden-packages sets, wrap caught exceptions as failure results, close streams and cursors, and read the cached apps file. The worker task class is named just as vaguely. Nobody can tell from a call site what it does, and the code depends on packages it has no business touching. I want these call sites to use clearly named standard operations, and the worker task to have a name tied to this class. Behaviour should stay exactly as it is.

Today the class does several ordinary things through helpers whose names explain nothing. ALLOW_SYSTEM_APPS and HIDDEN_PACKAGES are built by passing a String array to android.support.v4.media.session.b_2.n0. Every try/catch that guards a PackageManager call, an icon delete, the disk write or the label lookup routes the Throwable through b_2.q. Where the result is kept, it is then tested with instanceof ResultFailure and turned into null. The icon PNG write, the cached-apps read and the Watch Next cursor loop all close their resource with androidx.emoji2.text.u_2.h(resource, throwable), passing the throwable on the failure path and null on the normal one. The cached text is read with u_2.x(reader). None of this is wrong, but a reader has to guess every one of these helpers from its context.

Since the code immediately checks b_2.q's result against ResultFailure, q is probably just wrapping the throwable in that type. So I can construct new ResultFailure(th) directly. Where the result was ignored, as in the icon delete, the disk write and the Watch Next label lookup, the bare constructor keeps the current behaviour of swallowing the error. For n0 I use the standard set-of-array call, SetsKt.setOf. For the closing helper I use CloseableKt.closeFinally with the same arguments, and for the read I use TextStreamsKt.readText. Those four names state exactly what happens at each site. I could write try-with-resources instead, but that would restructure every block. The current shape of catch, close with the throwable and rethrow, then close with null, maps one-to-one onto closeFinally, and keeping that shape makes the change easy to check.

The worker submissions in init and requestWatchNext pass a mode integer, 0 for the first-init task and 1 for Watch Next, to a generically named LauncherTask. I rename it LauncherRowsRunnable so it says which class it serves, and the constructor arguments stay the same. That class has to exist under the new name, and its dispatch on the integer must be unchanged. I still need to check where it is defined and whether anything else refers to the old name.

The edge cases are about keeping the semantics exact. Membership is the only thing that matters for the two sets, so a different iteration order from setOf would not matter. The order of reading, closing and rethrowing stays as it is. closeFinally with a non-null cause should attach any close failure rather than hide the original, which is what the catch-then-rethrow pattern expects. The catch-all in the cached-file read still wraps any failure, so a missing or unreadable file still yields a null cached string. The later check of appsJson after the read is untouched. In the cursor path, a failed label lookup still sets appLabel to null, and the outer catch for Exception still replaces the row with "[]".

The same clean-up belongs in the sibling classes. HubPrefs and SettingsActivity trim and compare strings through m2.g, m2.o_2 and f2.e_2, and those become StringsKt.trim, trimEnd, startsWith and Intrinsics.areEqual. SettingsActivity also builds ApkUpdateHelper with a Function0 callback for the hub URL, so that helper's constructor has to accept the shorter argument list. I should confirm that no other caller still passes the old trailing arguments.

Tests should pin down the following. The two sets contain exactly the listed package names. A package that PackageManager cannot resolve yields no label, no launch intent and no icon rather than an exception. A valid cache file on first init is read in full and parsed. The icon and cache files are still written and renamed as before. The Watch Next query falls back to "[]" on failure. Each resource should be closed on both the success and the throwing paths.